Two behaviours on the fleet-owner screens have no test coverage. On the vehicle list, the return-trip switch should open that vehicle's calendar of return trips on every tap, not only the first one. On the vehicle availability screen, routes must stay with the vehicle they belong to. If a vehicle that has a Jaipur→Delhi route is opened first, and then a second vehicle with no routes, adding Jaipur→Delhi to the second vehicle must work. It must not be refused as "already present", and it must be saved to the second vehicle on the server. I want both behaviours covered by tests.

This work is only in the fleet jobs test class. I am not touching production code. The aim is to pin down two behaviours so they cannot quietly regress. The first one belongs inside the existing vehicle-list test. After `toggle_vehicle_selection` is tapped and the list is visible, I click `R.id.return_trip` on the first row. I check that `ViewFutureBookingActivity` is started. The trap with a switch is that its second tap toggles it back. Code that only reacts to one state, or to a change into the checked state, would launch the calendar once and then do nothing. So I loop twice. Before each click I call `clearNextStartedActivities` so the earlier launch cannot satisfy the check. I wait with `StubBackend.waitFor` on `peekNextStartedActivity`, then read the class name from `getNextStartedActivity`. The wait's message carries the loop index, so a failed wait says which tap broke.

The second behaviour needs its own test, `availabilityRoutesStayWithTheirVehicle`. The risk I want to cover is the duplicate-route guard in `VehicleAvailabilityFragment`. It shows "This City already present in the list" when a route is already there. If the list it checks outlives one fragment or one vehicle, a route from one vehicle leaks into the next. That might happen through shared or static state, but it still needs a look. The second vehicle would then wrongly refuse a route it does not have.

To set that up, I log in as `OPER_TAXIOWN` and build the first vehicle with `ownVehicle`. I give it a `RouteModel` Jaipur→Delhi and a matching `CarRateCityWise`, set through `setCities` and `setCities_rate`. I save it with `addVehicle` through `JobsSupport.call`. Then I create a second Jaipur vehicle with no routes. Both screens get the same arguments: `base_city`, `data_avl` and `type` set to "getbooking". I open the screen for the first vehicle, swap `data_avl` to the second vehicle and open a new instance. The order matters, because the leak can only show up if the first vehicle's routes were loaded first.

Next, I copy what the route picker hands back by calling `onFragmentPopStackBack` directly with a bundle holding `from` and `to`. This skips the route screen's UI, which is not under test here, and hits exactly the place where the duplicate check runs. I assert that the latest toast is not the "already present" text. I compare with the literal on the left, so a null toast also passes.

Checking only the absence of the toast is not enough. The route has to actually reach the second vehicle. So after `StubBackend.answered()` I fetch that vehicle from the stub server with `serverVehicle(second.get_id())`. I check that its `priority_city_rate` array contains Delhi. If the route had been written onto the wrong vehicle, or dropped, this fails even when no toast appeared.

The test needs imports for `RouteModel`, `CarRateCityWise` and `ShadowToast`. The Javadoc on the new test states the rule in plain words: a vehicle's routes belong to it alone, so a later vehicle can take the same route.